On the usage and dosage screen, editing an existing drug line is unreliable. If the quantity or per-dose field is cleared or holds anything that is not a whole number, tapping plus or minus crashes the screen. The line's saved values only show up once the dictionary reply arrives, and the dictionary's default units can replace the line's own units, so a line saved as 每次1粒 with 盒 as its unit can come back with different units. Request failures also fail silently. An edited line should open with its own values, keep them, and survive plus or minus on odd input.

Each of the four stepper cases in onViewClicked calls Integer.parseInt on the field text. An empty field, a stray character, or a number too large for an int throws NumberFormatException, and nothing catches it. The existing guards already cover what I want for bad input: minus ignores anything below 1 and plus ignores anything below 0. So the smallest fix is a small helper that returns -1 when parsing fails. Both guards then leave the field untouched, and the current behaviour for real numbers stays the same. I prefer this to clamping or writing a 0 into the field. A user who has just cleared the field is probably about to type a value, and a silent rewrite would be surprising. I'll update the comment on img_cut to say that non-numeric text counts as -1.

The bigger problem is where the edit extras are read. Right now "EditBean" and "bundleEdit" are pulled from the intent only inside the dictionary response, and only when enums is non-null. Until that reply lands, the form shows none of the line's values. If the reply never comes, the fields stay empty, and usageAndDosageBean and detailsBean stay null. The OK handler checks both for null, so it then skips returning the edited line at all. Moving both blocks into initView, next to the searchGoodsBean and copyBean setup, fills the form right away and makes the beans available to OK whatever the network does. The old comment in the OK handler, which says those fields are set only in the dictionary reply, has to go.

Moving them exposes the default-unit code. The dictionary callback writes datas6.get(0) into tvUnitNum and datas2.get(0) into txtUnit whenever those lists are non-empty. Its own comment says this overwrites values set earlier in initView, including those from copyBean. Once the edit beans are applied in initView too, they would be clobbered in the same way. So the defaults should only fill a unit that is still empty, checked with TextUtils.isEmpty on the view text. A brand-new drug probably still starts with empty units and keeps getting the dictionary defaults. An existing line with a unit keeps its own. If an edit bean carries an empty unit, it also gets the default, which seems right.

I considered keeping the edit blocks in the callback and just reordering them after the defaults. That would still tie the form and the OK result to a successful reply, so I'm not doing it. The detailsBean quantity is an int, so it still needs the string concatenation before setText.

The two subscribers that override onError with empty bodies swallow every failure. I suspect RxGetdataRxSubscriber's own onError turns the throwable into a message and hands it to _onError, so overriding onError bypasses that. I should confirm this in the base class. Overriding _onError and calling showToast(message) should give the user feedback and let the base class do its usual cleanup.

Tests should go through the real flow: copy a continuation prescription, tap 编辑 on its first row, and build the UsageAndDosageActivity from the started intent. The dictionary request probably shows a loading dialog, so the test should wait until it closes. One test clears edit_num, taps iv_num_add and iv_num_cut, and asserts that the text is still empty and nothing threw. The other taps btn_ok, feeds the result back to the prescription screen, and asserts that the line's every-unit is still 粒 and its unit is still 盒 after the dictionary reply has arrived.